Two tests wait for the featured offer dialog in the same way. Each polls until the latest Robolectric dialog is a FeaturedOfferDialog that is showing, and then takes that dialog. One copy is in FeaturedOfferDialogTest and the other is in W3iPluginTest. The copies can drift apart, and a future test needing the dialog would write a third one. There should be a single shared way to wait for and get the dialog.

In FeaturedOfferDialogTest, the helper calls MonetizationManager.showFeaturedOfferDialog(game). It then passes await an anonymous Callable that checks ShadowDialog.getLatestDialog() is a FeaturedOfferDialog and isShowing(), and returns ShadowDialog.getLatestDialog(). W3iPluginTest has the same polling after TakeoversBridge.loadTakeover("featured", "{}"). It then calls ShadowDialog.getLatestDialog() a second time to find the Close view. The NativeX test helper class already holds await and similar waits, such as the session one, so that is where this belongs. I will add a static method to NativeX that runs the await and returns the dialog as an android.app.Dialog. Neither caller needs the FeaturedOfferDialog type.

In this file, the helper simply returns that call. This removes the static import of await, Callable and ShadowDialog here, because nothing else in the file uses them. That is probably true, but I will confirm before deleting. W3iPluginTest should keep the returned dialog in a local variable and use it for the Close lookup, rather than asking ShadowDialog again. The waiting condition stays exactly the same, so no new test is needed. The existing tests should still find a showing FeaturedOfferDialog and pass.